Tapping "add account" on the account selector screen goes nowhere, and switching accounts fails the same way. Both open the SMS login page and the main page under a host the route table does not register for them. Both actions should reach their pages.

The generated route map registers the SMS login activity by copying one RouteItem and re-adding it under several hosts, each with its own setPath and addRouteItem call. AccountSelectorViewModel.goAdd, however, builds its login/sms URL on a host that none of those copies covers, so the router finds no matching item. The main-page table has the same gap for the URL that AccountSelectorViewModel.switch opens. I could change the view model to use one of the hosts that is already registered. But the host it uses is probably deliberate, and the table already follows a pattern of one copied entry per host, so adding one more copy in each table is the smaller and more consistent fix. Because it is a copy, the new entry keeps the same class and params as the existing SMS entry.

The login tests register their routes by hand, mirroring the table. They need the main route under the selector's host added so that a switch lands on the test's Main activity. A test should drive goAdd and switch and assert that the expected activity starts. Whether LoginTest also needs a route for login/sms under that host still needs a look.